LearnShareRepository declares its return types and schedulers with short names whose meaning is unclear, so a reader cannot tell what kind of stream getStudySettings, setLearnRule and getSharePic return or which threads the work runs on. I want it written with the ordinary RxJava names, matching how LearnApi and the other repositories are being written, so the threading is obvious and the types line up.

Each of the three methods returns a g_2 of some bean and finishes with the same two calls: b(e.a.u.a.b()) and a(e.a.n.b.a.a()). Those names say nothing on their own. In the sibling code, e.a.g_2 corresponds to Observable, e.a.u.a.b() to Schedulers.io(), and e.a.n.b.a.a() to AndroidSchedulers.mainThread(). LearnApi now declares getLearnRule, setLearnRule and commonShare as returning Observable, so this class has to use Observable too or the return types won't match. I'll import io.reactivex.Observable and write the two schedulers fully qualified inline, the way ExerciseRepository does, rather than adding scheduler imports. That keeps the three methods uniform, as the class comment promises.

I'm leaving the chained b and a calls themselves untouched. This is a rename of types and scheduler references only, and I don't want to change call structure in the same pass. I still need to check that they resolve on the new Observable type. The behaviour stays the same: subscribe on the io scheduler, observe on the main thread, and getSharePic still passes shareType, shareId and shareContent in that order. All three are Strings, so a swap would compile silently. A null share still fails at the field access. A test should pin each method's stream type, the two schedulers, and the argument order that commonShare receives.